The request wrapper and its loading-dialog counter are hard to read because the names mislead. The counter field in VolleyRequest is called a timer, though it holds an APIRequestCounter. The constructor's request-parameter map is called inputUrl, though it holds parameters, not a URL. The lookup in APIRequestCounter uses a misspelled "timer" local. Both getParams overrides build a HashMap they never use, and one cast is redundant. I want this cleaned up so the names say what things are and the dead code is gone. Request behaviour and dialog behaviour must stay exactly the same.

VolleyRequest keeps an APIRequestCounter in a field named mApiTimer. It gets that counter through APIRequestCounter.getInstance, which looks one up per context in sMap and creates one if none exists. It then calls onPreExcute(true) and registers an OnCancelListener. When the dialog is cancelled, that listener cancels every queued request tagged with mUrl and removes itself from the counter. Nothing here measures time, so "timer" is simply the wrong word. The same goes for taskTiimer inside getInstance, which also has a typo. The constructors take a Map called inputUrl and store it in mMap, which is logged as "Params", so the name contradicts how it is used. In both anonymous StringRequest subclasses, getParams allocates a new HashMap (map, mapUsrPwd) and then returns the captured params or map instead. Those allocations are dead, and once they go, the java.util.HashMap import in this file is unused.

The change is purely cosmetic. I rename mApiTimer to mApiCounter, inputUrl to params, and taskTiimer to counter. I drop the two dead locals and the import. In the APIRequestCounter constructor I drop the (Activity) cast on the assignment to mContext. That is only valid if the field is typed as Context or something broader, and I need to confirm its declaration before removing the cast. The surrounding instanceof Activity and isFinishing guard stays as it is, so only non-finishing Activities get a dialog.

Renaming constructor parameters does not affect callers, because Java parameter names are not part of the call signature. Subclasses that pass a map positionally are untouched. Inside the getParams overrides, the returned variables are the captured ones, so removing the unused locals changes neither what is returned nor whether it still compiles. I have to be careful not to shadow params: the constructor parameter is now called params, and one of the request-building methods also has a captured params. Those live in different scopes, but I will check that no method ends up reading the wrong one. The counter registration logic keeps the same calls in the same order. I deliberately leave any behavioural questions in that block, such as which context is checked and which one is passed to getInstance, for a separate change, so that this one stays reviewable as a pure rename.

Tests should pin down that behaviour is unchanged. getParams on a built request returns the exact map passed in. getInstance returns the same counter for repeated calls with the same context. Registering and then cancelling removes the listener from the counter. A non-Activity context still yields a counter with no dialog.